The back side of the home damage ID card screen fails when it opens, because the accept control in its layout is no longer a button and the fragment still treats it as one. The screen should open again, and tapping accept should still return the user to the previous screen.

DamageIdCardBackFragment takes `btnAccept` from its `DetailHogarBinding` and stores it in a local typed as `android.widget.Button`. Its only use is to attach a click listener that calls `requireActivity().onBackPressed()`. The layout behind `DetailHogarBinding` probably now declares that view as a plain TextView or some other TextView subclass that is not a Button. In that case the generated binding field has the new type, and assigning it to a `Button` local either breaks the build or fails at the cast.

I'll type the local as `TextView` and swap the `Button` import for `TextView`. I won't change the layout back to a Button, because the layout change looks intentional. Button extends TextView, so this type accepts either kind of view and needs nothing beyond `setOnClickListener`. Other fragments that use `DetailHogarBinding`'s `btnAccept` still need a look. A test should open the fragment, tap accept, and check that the activity goes back.